The open orders view has fallen out of step with the shared presenter and view code it is built on, and the module no longer compiles against it. The screen contract now hands out the view as a nullable value. The visibility helpers have moved and been renamed. ValueView exposes its content as a property. The expandable binder's expand callback and data-binding entry point have new names. The other presenters are being brought in line at the same time. This one should be too, so the open orders list builds again and keeps behaving as before.

OpenOrdersView implements ScreenPresenter and keeps its root view in a private ViewHolder. Today it overrides a non-null `view` property that reads `viewHolder.view`, and its `setView` delegates to `viewHolder.setView(view)`. Everything else reaches into that view with `findViewById`. The observers for team overview, amount, order status and loading visibility do this, and so does `clearViews`. They fill in ValueViews through `setValue(...)` and toggle visibility with `setVisible`/`setInvisible` from `com.galmerex.extensions`. The expandable part goes through an ExpandableItemBinder built with an `onRequestExpandAction` lambda, which starts observing `dataSource?.order` when the item expands, and is fed by `presenter.setDataSource(value)`.

The shared pieces have moved underneath this class. ScreenPresenter now wants `getView(): View?` rather than a non-null property. So I override that function to return `viewHolder.view`, and make `setView` a block that assigns `viewHolder.view`. A nullable view means every lookup has to become `view?.findViewById(...)` with a safe call on the result. This works out well: observers driven by LiveData can fire while no view is attached, and a null now turns into a no-op instead of a crash. The visibility helpers are now `visible()` and `invisible()`, so the imports and call sites change. ValueView's setter becomes a `value` property, which fits neatly into the safe-call chains as `?.value = ...`.

I could keep the old non-null `view` property and add a bridge, or wrap the nullable view in a local `requireNotNull` at the top of each observer. That would fight the contract the rest of the code base is moving to. The sibling presenters being updated alongside, the order details one and the team share one, take the safe-call route. Matching them keeps behaviour consistent. A null view just skips the update rather than throwing from inside an observer callback.

The binder changes are renames with the same meaning. The constructor callback becomes `onExpandedListener`, and its body stays the same: it subscribes `orderStatusObserver` to `dataSource?.order`. The `dataSource` setter calls `bindState(value)` instead of `setDataSource(value)`, and it still passes every value through, including null. The visibility observer's logic stays as it is. An explicit false makes the amount and order-type views visible. True or null makes them invisible, which keeps their layout space.

There are edge cases. `clearViews` declares typed locals for the shares and order-type views. Those now come from a nullable lookup, so they deserve a careful look to make sure the types and the calls on them line up with a possibly missing view. Its comment says the summary views are looked up without safe calls while the details views use them. Once everything goes through `view?`, that wording no longer describes the code and probably needs refreshing. The status formatting still goes through `context.getString` on `nameRes`, and `formatOrderType` is called the same way. Other users of ScreenPresenter, ExpandableItemBinder and the old extension names elsewhere in the project have to move too, and I should search for any remaining `setVisible`/`setInvisible` or `setDataSource` calls.

A test should attach a view, push an Order through the amount and status observers, and check that the ValueViews show the formatted amount, the order type and the status text. It should toggle the visibility observer with false, true and null and check VISIBLE, INVISIBLE, INVISIBLE. It should also fire those observers with no view attached and confirm nothing throws. Finally, it should set `dataSource` to null and confirm the binder receives the null.